The request builders in the recharge and remitter fragments give the inner "Multi" payload object a different throwaway name in each screen, such as object1, staffObject, json, Multi or jsonObject1. The payload should get one consistent, descriptive name everywhere so the shared request shape reads the same in every file.

In the prepaid fragment's submit(), the nested object is called object1. It holds userId, operator, mobileNumber, amount, deviceId and tokenNumber and is placed under the "Multi" key of jsonObject. The postpaid fragment does the same thing with the same name. Water calls it staffObject, gasbill calls it json inside mjson, and the remitter and OTP fragments use Multi or jsonObject1. None of these names tells a reader that the object is the "Multi" payload. Multi is also capitalised like a type.

I'm renaming it to multiObject everywhere. In gasbill, the outer mjson becomes requestObject, and its Log.d call and addJSONObjectBody call have to be updated to match. This is a pure rename. The keys, the values, the "Multi" wrapper and the error handling all stay the same, so the JSON sent to the server must not change. Any test should only need to confirm that the serialized body is unchanged. I also need to catch every reference in each method, or the code won't compile. The other affected files probably still need the same check.